The layout comment above the sdsuser width assignment hard-codes an example figure, 250 for a 1000-wide device. It repeats arithmetic from the lbltgl2 sizing and will silently go wrong if those percentages change. The comment should state only the lasting rule.

Right now lbltgl2 is sized to 78% minus 53% of deviceWidth, which does give 250 for a 1000 width. sdsuser then copies lbltgl2's width from getWidth() but keeps its own left. The comment is accurate today, but the figure duplicates the percentages a few lines up. Nothing ties the two together, so anyone retuning lbltgl2 would leave a stale number behind. That is why I want to remove the figure rather than update it. What matters is the ordering: sdsuser must be set after lbltgl2 is sized. The width is copied and the left is not. Both points stay in the comment.

Updating the number would only move the problem to the next layout edit, so I drop it. Runtime behaviour does not change at all, because only comment text is touched. If a layout test exists, it should check that sdsuser's width equals lbltgl2's width after the script runs, for any device width, rather than checking a literal 250. I'll probably check whether other layout comments in the project quote fixed example widths the same way.